The job tests tag their class comments and method names with planning codes such as "I15", "i15a_" and "i15b_". These codes mean nothing to someone reading a test report or the source. The tests should be named and described only by what they check, so that failures read clearly and the names stay right if the planning list changes.

ArticleScreenJobsTest opens with a class comment, "I15: the second article screen (WebViewCommonActivity)...". Its two tests are i15a_readsAnArticleWithItsCountsAndRecommendations and i15b_collectingAsksForLoginThenKeepsTheArticleOnTheServer. The prefixes point to an outside checklist. The rest of each name already says what the test checks, so the prefix adds noise and nothing else. I drop the "I15:" tag from the comment and the "i15a_" and "i15b_" prefixes from the method names. I leave the test bodies, the @Config qualifiers and the rest of the comment wording as they are.

Renaming a JUnit method changes only how it is found by name. Anything that selects these tests by their old names, such as a build filter or a run configuration, still needs a look. The same clean-up goes across the other job test classes: their letter-and-number prefixes go, and so do comments that refer to items by code, such as "F4" or "issue 13". Within this class the two new names are different from each other. A check should confirm that both tests still compile and run under their new names with the same results.